The web-view-with-includes binding handles its two included layouts inconsistently. The constructor registers `pageBusy` and `contentInclude` as contained bindings. But `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` work on `toolbarLayout` and `pageBusy`. The constructor also casts the toolbar include to a type that probably no longer matches what the base binding expects.

The wanted outcome is that every lifecycle step reaches the same two includes the base binding declares, under its own names. That way the header and content includes are always invalidated, rebound, checked for pending work and given the screen's lifecycle owner.

Right now the class passes `bindings[2]`, `bindings[1]` and `bindings[3]` to the `WebViewBinding` super constructor. It casts `bindings[1]` as a `LayoutToolbarBinding`, and it reports two observed fields. After that it calls `setContainedBinding` on `this.pageBusy` and `this.contentInclude`. Every other place that should touch the includes uses a different pair, `toolbarLayout` and `pageBusy`. This covers the invalidation in `invalidateAll`, the checks in `hasPendingBindings`, the forwarding in `setLifecycleOwner` and the flush at the end of `executeBindings`. So `contentInclude` is registered but never invalidated, checked, given a lifecycle owner or executed. `toolbarLayout` gets all of that without ever being registered.

The cause is probably that the base binding's included fields now go by other names, `headerInclude` and `contentInclude`, and this subclass was never brought in line. Several sibling bindings show the same pattern. `mHeader` becomes `header`, `toolbar2` becomes `content`, and `mboundView01` or `menuIcon` becomes `includedHeader`. In each case the contained-binding registration and the lifecycle methods are made to agree on one field per include.

I could add local aliases or keep extra fields under the old names, but that would keep two names for one view and invite the same drift. Instead, I use the base class's field names everywhere:
- `pageBusy` becomes `headerInclude`.
- `toolbarLayout` becomes `contentInclude` in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`.
- `bindings[1]` is cast to `ToolbarAppBarBinding`, which is probably the type the super constructor now expects in that position.

The comments that name the observed fields and dirty bits should say `headerInclude` instead of `pageBusy`, so they keep matching the code. The `onChangeToolbarLayout` and `onChangePageBusy` handlers keep their names and their `fieldId == 0` logic. Only their parameters are renamed.

Those two handlers still declare `LayoutToolbarBinding` and `LayoutProgressAndErrorWebviewBinding` as parameter types. I need to check how `onFieldChange` dispatches to them and whether those types still agree with what the base class holds in `headerInclude` and `contentInclude`. The two observed field ids also need to line up with the two includes actually registered. The dirty-flag scheme itself stays as it is: `invalidateAll` sets `0x4`, and `0x1` and `0x2` come only from the two handlers.

The rest of the project needs a look too. Anything that reads `toolbarLayout` or `pageBusy` from this binding, in activities, fragments or other bindings, has to move to the new names. The layout XML ids for the two includes should match as well, because the base binding's field names probably derive from them.

A test should inflate this binding and pin down that the two includes are treated the same way:
- After `invalidateAll`, both `headerInclude` and `contentInclude` report pending bindings.
- `hasPendingBindings` returns true when only one include is dirty.
- Setting a lifecycle owner on the parent passes the same owner to both includes.
- After `executePendingBindings`, neither include has pending work.
- The constructor accepts the toolbar include as a `ToolbarAppBarBinding` without a cast failure.